The new offline-cache screen cannot be backed by the local database helper as it stands. The helper has no way to count a user's downloads in a course (all of them, or only the finished ones). It cannot find an existing download by lesson and video, list a course's downloads, or read the chapters stored for a course. When a lesson's video or chapter changes on the server, the stored download rows keep the old video id and names. We need these reads and that sync, so the cache screen shows accurate progress and plays the right file.

The helper class already holds static greenDAO queries, such as the permission lookup that filters on course id and lesson id and ends with limit(1).unique(). The cache screen and the reworked CommonUtil now need a set of similar reads over the DownLoadVideo table and the new VIDEO_COURSE_BEAN table. None of those exist yet, so callers would have to build query builders inline. I would rather keep every query in this one class and give each a one-line doc comment. That keeps the DAO property names out of the activity and matches how the permission lookups already work.

For the counts I use queryBuilder().count() and do not load lists, since the screen only needs numbers. The completed count compares State against DownloadState.COMPLETED.getName(), which assumes the state column stores the enum's name string. That matches how the enum is referenced elsewhere in this file, but it is worth confirming against where state is written. Both counts are scoped to user and course, so another account's downloads on the same device don't leak into the numbers.

The single-row lookups (by lesson, vid and user, and by course, user, company, vid and lesson) use limit(1).unique(). Duplicates are possible in this table, and a plain unique() would throw on them. If nothing matches, the lookup returns null, and callers must handle that. A null vid passed to eq probably matches nothing in SQLite rather than matching null columns, so callers should not rely on it to find rows with no video. The by-vid lookup takes a Context it does not use. I keep it because that is the signature the callers are written against.

The list queries are straightforward. One scopes by course, user and company. The other returns every row of a course regardless of user, which is what cleanup-style code needs. The sync method finds all rows for the course and the video's lesson id. It copies over vid, storage type, video name, chapter name, chapter id and module id, then writes them back with updateInTx. It leaves download state, progress, file type, sort and the other columns alone, so a finished download is not reset merely because names moved. It also applies to every user's row for that lesson. The lesson's content is shared, so that seems right. updateInTx on an empty list should just do nothing, which is fine.

The stored-chapter read filters VIDEO_COURSE_BEAN by user id and course id, using the properties of the new VideoCourseBeanDao. Its name keeps the spelling callers use. For it to work, the new DAO has to be registered in DaoSession so getVideoCourseBeanDao exists. The table also has to be created on upgrade, which probably means a schema version bump and a createTable call in the open helper. That still needs a look. The DownLoadVideo entity must also carry the chapter, module and company fields these queries reference.

Tests should seed rows for two users and two courses in mixed states. They should then check that both counts are scoped correctly and that only COMPLETED rows are counted as complete. Lookups should return null when absent and not throw when duplicates exist. The sync should change only the six named fields, leave state and progress untouched, and affect every row of that course and lesson but none of any other lesson. The chapter read should return only the given user's chapters for the course.